The route bottom sheet's content fragment is stored under a misleading name, sheetCallback, and the sheet still uses the old way of displaying its content. It should match the reworked bottom-sheet container API already used by the map panel switcher, with clearer naming and unchanged route-sheet behaviour.

Today RouteBottomSheetManager keeps its RouteSettingsFragment in a field called sheetCallback, with a KDoc that apologises for the name. In onSetupComplete it configures PeekHeightConfigurer, replaces the fragment, and calls showCurrentFragment(backStack = false) so that back does not pop the initial content. The container base class is moving to property-style members (isContentScalable, isSheetVisible, title) and to notifyFragmentChanged() after replaceFragment. MapPanelSwitcher is being converted the same way, so this subclass needs to follow or it will no longer fit the base class. Renaming the field to settingsFragment is cheaper than keeping the explanatory comment.

The risk is the back-stack behaviour. The old call passed backStack = false explicitly. notifyFragmentChanged() takes no such argument, so I still need to check how the base class handles back-stack entries now. Pressing back on a freshly opened route sheet must not pop RouteSettingsFragment and leave the sheet empty. A test should open the sheet, press back, and confirm the settings fragment is still there or the sheet dismisses cleanly. It should also check that the peek height is set and isContentScalable still reports true.